Several activities, including the equity order details screen, pass bare integers wherever a resource ID is expected: the layout, the loading-dialog string, refund status backgrounds and text colour, grid colours and status-bar colours. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, a screen can show the wrong drawable or colour without any warning, or crash at runtime. The goal is for every one of these spots to refer to its resource by name. The screens should look and behave exactly as they do now.

Right now `EquityOrderDetailsActivity` returns 2131427373 from `layoutRes()` and calls `showProgressDialog(2131689690)` while `submitting` is true. In the `refund_status` branch, "0" and "1" both get background 2131165416. "2" sets its text colour from 2131034273 and its background to 2131165419. Any other value hides the view. The grid pager setup also uses raw numbers: 2131034286 for the background, 2131034186 and 2131034208 for the two text colours, and 2131034230 and 2131034238 for the indicator colours. Every one of these is a value generated into the R class and then frozen as a literal. Nothing checks that it still points at the resource someone meant.

That is the actual cause of the risk. aapt assigns IDs by type and order, so adding one drawable or colour can move everything after it. A layout literal that lands on a different layout inflates the wrong screen. A colour literal that lands on another colour gives a silent visual bug. A literal that no longer matches any resource throws at runtime. Also, the compiler cannot tell a colour ID from a drawable ID when it is a plain Int, so lint's resource-type checks on parameters like `setBackgroundResource` never get a chance to help.

I could pull the numbers into named constants in a companion object or a shared file. That gives them readable names but leaves the same fragility, because the values are still frozen. The generated `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.mipmap` references are the one mapping the build keeps correct, so I use those directly. For each literal I must confirm which resource it resolves to today and name exactly that one. Some mappings I expect to check are `R.string.loading` for the dialog, `R.drawable.refund_status_bg` and `R.drawable.refund_status_failed_bg` for the refund states, and `R.color.white` for 2131034286. Any rename or guess would change how the screen looks.

The same numbers appear across files. 2131034286 is the status-bar colour in `EquityDetailsActivity`, `BindCardQueryActivity`, `SelectNoPwdAmountActivity` and `ModifyPwdStepTwoActivity`, and 2131689690 is their loading string. The grid colour literals are the same in both equity activities. Those sites have to switch together to the same names, or the screens will drift apart. The other screens have their own literals that need mapping as well: seekbar thumbs and tip colours, buy-button backgrounds, and a toolbar navigation icon. Other files probably carry more, and they need a search for nine- and ten-digit integer arguments to resource-taking calls.

Behaviour itself does not change. The "0" and "1" branches keep sharing one background. Only "2" changes the text colour, and the else branch still hides the view. I leave the grid pager's unclear property and method names (`OooOo0`, `OooOO0O` and so on) untouched, because only their arguments change. One thing to be careful about is `ContextCompat.getColor` versus `setBackgroundResource`: the named reference must be the same resource type the original number was, or lint and the runtime will both object.

For verification, the build itself pins down that every name resolves. A Robolectric or instrumentation test should launch `EquityOrderDetailsActivity` and check that the expected layout inflates. It should also feed each `refund_status` value ("0", "1", "2" and an unknown one) and assert the background resource, the text colour for "2", and GONE visibility for the unknown case. A similar check on the grid pager's background and text colours would catch a mis-mapped colour.